The uploading-contacts progress dialog keeps its progress timer running after it is dismissed, unless a dismiss listener happens to be set after show. Re-showing the dialog can also leave an earlier timer ticking. Dismissing should stop the timer reliably.

Right now `show()` creates a fresh `Timer` and schedules a `TimerTask` on it. The only place that cancels `progressTimer` is the `setOnDismissListener` override, and its own comment admits the flaw: the timer is cancelled when a listener is set, not when the dialog goes away. A listener set before `show()` cancels nothing. So a plain dismiss leaves the task running against a dialog that is gone. Calling `show()` twice also overwrites `progressTimer` and orphans the first timer.

I'll override `dismiss()` to call super and then cancel the timer if it isn't null. In `show()` I'll cancel any existing timer before making a new one. The listener override still cancels as it does now, so I'll reword its comment to say "also". A null check is needed because dismiss can run before show ever did. Calling `cancel()` twice on a timer is harmless.

A test should check that the timer stops after dismiss, whether or not a listener was set before show. It should also check that show twice then dismiss leaves no timer scheduled.